If the order detail screen is closed while its order is still loading, the "loading" progress dialog stays up over a screen that no longer exists. Leaving the screen mid-load should close the dialog, as the confirm screen should too.

Right now loadData creates a ProgressDialog as a local final variable, shows it, and leaves dismissing it to whatever runs when the request finishes. Nothing else holds a reference to it. If the activity is destroyed before the response arrives, nothing dismisses the dialog, and it outlives its window. The fix is to keep the dialog in a field, mDialog, assigned right after show(), and to dismiss it in onDestroy before super.onDestroy() when it is not null. The existing completion path can stay as it is. Calling dismiss on a dialog that is already gone should probably be harmless, but that is worth a check. ECConfirm has the same flaw with its shared shipping/billing dialog. It gets the same onDestroy treatment, and I also null its field there.

The test should log in and then, while holding the server state lock so that no response can arrive, build and set up both activities. It should check that two dialogs are showing, then pause, stop and destroy both. After that, every shown dialog must report that it is not showing.